When an invoice is issued against a saved invoice title, only some of the buyer's details carry over. The buyer's address and telephone number stored on the title do not appear on the issued invoice. They should be copied across so the invoice shows the buyer's full details, as the buyer expects.

The test stores an invoice title keyed by BuyerId with BuyerName, BuyerTypeCode and DefaultFlag. It then issues an invoice and checks the amount and the email. Nothing checks the address or telephone, and the title fixture does not even hold them. The issuing code probably reads the default title but copies only some fields, so a title's Address and TelephoneNo never reach the invoice record. The fix belongs in the issuing path. When it builds the invoice record from the title, it should also write the title's Address as BuyerAddress and TelephoneNo as BuyerTelephoneNo. I still need to look at where that mapping lives and whether the invoice model or the downstream submission needs these fields declared.

The test should give the title a real address and phone number, then assert that the issued invoice carries both values under the Buyer-prefixed keys, next to the existing amount and email checks. A title with no address or phone should probably leave the fields empty and not fail. That case is worth checking when I change the mapping, though this test only pins down the case where both are present.